The receiver registration screen for the "both" flow still calls the backend service over plain HTTP for four operations: the bank list, the IFSC requirement check, pincode lookup and the registration itself. The backend is to be reached over HTTPS across the app, so these calls must use HTTPS with the same host, port and service paths.

ReceiverRegistrationBothFragment builds its request URLs as inline string literals passed straight to AppUtils.postHTPPRequest, one in each background task. The four endpoints are GetListofBanks, ReceiverRegistration, CheckBankRequireIFSCCode and GetPinCodeDetail, and all four use the http scheme. The same move to https is happening in URLConstants and in the other registration fragments. Any literal I miss here would keep this screen on plain HTTP while the rest of the app has moved.

Pointing these tasks at the URLConstants fields looks tempting, but those constants target a different host than the one hardcoded in this fragment. Switching would quietly change which server this screen talks to, so I only change the scheme and leave the host, port 847 and paths as they are. The server has to accept TLS on that same port. It probably presents a certificate issued for an IP address, so how postHTPPRequest handles certificate validation still needs a look. A test should check that each of the four requests goes to an https URL with the original host, port and path unchanged.